The create-movie-list screen keeps several of its actions as inline lambdas: consuming picker results, dismissing the loading dialog, picking the cover image, toggling reverse sort, select-all and deleting selected items. The shared action dispatcher that drives this screen, like the ones already used for the theater folder and channel profile screens, needs each of these as a named, file-level entry point it can call. Today there is nothing for it to call, and the cover-fallback rule can only be exercised by composing the whole screen. Each action should be reachable directly and behave exactly as it does now.

Right now CreateMovieListScreen does its work inside lambdas. A SideEffect calls viewModel.consumePickerResults() on every recomposition. The loading dialog's onDismissRequest sets viewModel.loading to false. A remembered derivedStateOf picks the cover: coverUri if it is not blank, then coverThumb if that is not blank, otherwise an empty string, which makes Cover skip the image. The sort, select-all and delete callbacks forward to switchReverse, toggleSelectAll and removeSelectItems. The dispatcher class for this screen, CreateMovieListActionCall, switches on a kind and calls CreateMovieListScreenKt.onPickerResultsConsumed, dismissLoading, coverImageUri, reverseSortClick, selectAllClick and removeSelectedClick. None of these exist yet, so those calls have nothing to bind to.

I'll add these as internal top-level functions that take the CreateMovieListViewModel. Then I'll point the screen's lambdas at them, so the dispatcher and the composable run the same code. The alternative is to leave the lambdas alone and copy their logic into the dispatcher. That would give two copies of the cover-fallback rule, and they could drift apart. Keeping the bodies at file level also keeps the screen readable and leaves each rule testable without Compose. I'll move the comment about blank strings counting as absent along with the cover logic. The dispatcher and the screen have to stay in step, so I'll also make the dispatcher's Unit-returning cases call the function and return kotlin.Unit.INSTANCE explicitly instead of returning its result. Only the coverImageUri case returns the function's value, the String. The theater folder and channel profile dispatchers get the same explicit Unit return.

The behaviour has to stay the same in a few places. Inside derivedStateOf, the reads of coverUri and coverThumb now happen inside a plain function. Snapshot read tracking is dynamic, so those reads should still be recorded and the cover should still update even though remember has no keys. The SideEffect still fires on every recomposition, so consuming picker results must still be safe when nothing is pending. I'm only changing what it calls. Some callbacks, such as the toggleEdit ones that need the pager's snapshot, stay inline. The dispatcher's cases don't cover them.

Tests should pin down the cover rule. A non-blank coverUri wins. A whitespace-only coverUri falls through to a non-blank coverThumb. When both are blank the result is an empty string. A test should also check that dismissLoading leaves loading false, and that calling the picker-results function twice with nothing pending does nothing. It is probably also worth checking that each dispatcher kind reaches the matching view-model method.